The bus route screens break in a few situations that ordinary users can hit. A transit plan that is walking only, with no bus line, crashes the plan list and the detail page. Each plan should show a blank line name and its walk, for example "步行334米". If the bus line lookup for a ride fails, that ride should still show, just with no stops listed. Leaving the plan detail before the first location fix should stop location updates, not leave them running. These paths need regression tests in BusRouteTest.

Today BusInfoAdapter builds the line label by cutting the last character off the "station" value with substring. When a plan has no vehicle step, that value is empty and the call throws. BusRouteDetaiFragment has the same fault in two places. It trims the trailing ">" from an empty buffer. It also calls steps.get(0) to start the first bus line search when steps is null. The fixes are small guards: an empty label and name, and filling the adapter straight from busInfos when there is nothing to look up. The fragment's onDestroy also has to destroy the search, which probably explains why location or search work outlives the screen.

For the tests, busPlans() is hardwired to shop(), so I'll give it an overload that takes a business Intent and keep the old one delegating to it. A choose helper will tap a row and return the Intent it fires, which the tests can open as BusPlanRouteActivity. The walking-only case places the shop 0.003 degrees north of the user. It asserts a single row with an empty bus number, "步行334米" in the list, an empty tv_route_name, and the walk text in the second detail row. A shop with that name, 0.001 degrees north of the user, used to sit in PlanRouteTest's "nothing found" test, so that test needs a farther shop with truly no line.

The failed-search test sets the city extra to "福州". It expects the third detail row to still read "1路" with no children in ll_other_station. That shape fits because onGetBusLineResult is probably being made tolerant of an empty result. The leaving test calls loseFix() after choosing a plan, opens the detail, tears it down, and checks locationStopped(). Both loseFix and locationStopped are new shared helpers in Screens.